The repayment action binding refers to its view model through a field name that probably does not match what its base binding class declares, so it either fails to build or stores the model where nothing else reads it. Setting a model should update the same field every other reader uses.

Right now `setModel` writes the incoming `RepaymentViewModel` into `this.model`, and `executeBindings` reads it back from `this.model` into a local before computing the account and amount text. Within this class that is consistent. The field is probably declared on `ActionBinding` under the name `viewModel`, though, so `this.model` is either undefined there or a separate slot that base-class code never sees. Several other binding files also have field names changed, some in the abstract base classes that declare them and one gaining a new field, rather than each being made to use the field name its own base class declares.

I am renaming both uses to `this.viewModel` rather than declaring a `model` field in this subclass. A subclass field would shadow the base one, and any base getter or other reader would keep seeing null. The dirty-flag handling stays as is: `setModel` still ORs in bit 2 and then rebinds both texts. I still need to check that `ActionBinding` really exposes `viewModel`. A test should set a model and then confirm two things: the base-visible field holds it, and after executing bindings the account text comes from that model.